Thumbnail extraction in FilterFramesLoader keeps running after whoever started it is cancelled, for example when the screen or composition that requested it goes away. It keeps decoding frames and writing thumbnailsState for no one. Extraction should stop when its caller is cancelled, and a new load should still cancel the previous one.

Right now loadThumbnails is a plain function. It sets isLoading and cancels any job held in thumbnailsJob. Then it launches thumbnailFlow inside a fresh CoroutineScope(Dispatchers.Default). That scope has no parent, so the job belongs to no one. Only the next loadThumbnails call, through thumbnailsJob, can cancel it. If the caller's coroutine dies, the extraction keeps going.

I want the launched job to be a child of the caller's Job while it still runs on Default. So I'm making loadThumbnails a suspend function and building the scope from currentCoroutineContext() plus Dispatchers.Default. That context carries the caller's Job, so cancelling the caller cancels the extraction. The explicit cancel through thumbnailsJob stays as it is. I'm not passing a scope parameter, because the same pattern is being applied to RangeCreateEffect and SliderLoadCoroutine, and keeping them the same matters. There is a side effect: the caller now won't complete until the child finishes. Call sites have to call this from a coroutine now, probably a LaunchedEffect. A test should cancel the calling coroutine and then check that the job in thumbnailsJob is cancelled and thumbnailsState gets no more updates.